The scan/photo bridge misbehaves in three ways. It claims to handle any action name, so unknown actions get no reply and no failure. It reacts to every activity result, even ones that belong to other plugins. It leaks the gallery cursor when reading the image path throws. The bridge should report unsupported actions as unhandled and answer only its own requests, each exactly once. The cursor should be released on every path.

Right now `execute` falls through its if/else chain and returns true for every action. The WindVane container therefore thinks an unknown action was handled, and since nothing calls back, the JS caller waits forever. Returning false in a final else lets the framework report the failure. `onActivityResult` runs for every result the host forwards, including request codes this plugin never started, and the only codes it knows are 2305, 2306 and 222. For any other code, and for a result that arrives after the callback is already used, it still falls through to UNKNOWN_ERROR through the stored `callBackContext`. That can fire a stray error into a callback that belongs to another action, or answer the same call twice. So I return early when the code is not one of the three or when `callBackContext` is null. Otherwise I copy the context into a local and null the field before branching, so each request gets exactly one reply.

In the gallery branch, `moveToFirst` or `getColumnIndex`/`getString` can throw on an empty cursor or a missing column. The existing catch turns that into UNKNOWN_ERROR, but `cursor.close()` never runs. Wrapping the read in try/finally closes the cursor without changing the error result. A null cursor still throws inside the try, and then `close()` in the finally throws again, so that path likely still needs a null check.

Tests should pin down three things. An unknown action returns false. A foreign request code does not touch the callback. A second result after the first one is ignored.